Deleting a customer that does not exist crashes with a null pointer error. It should instead report clearly that the customer was not found, so callers and the web layer can tell a missing record from a real failure.

In deleteCustomer I call readCustomer(customerId) and then go straight to c.getCustomerId() for the deletes from customer__address, customer__phone and customer__email. When the id matches no row, readCustomer probably returns null, so the first query dereferences null and throws a NullPointerException. That is a confusing failure and tells the caller nothing about what went wrong. I will check for null right after the read and throw ObjectNotFoundException("Customer not found"), importing it from itx.erp.exception. The check sits before any delete query, so nothing runs against the database for a missing id.

I prefer that over silently returning, because a quiet no-op would hide bad ids from the caller. The same null-after-read gap exists in the controller's edit path, and it gets the same check. A test should delete an unknown id and expect ObjectNotFoundException. It should also confirm that deleting an existing customer still clears the customer's address, phone and email rows.